Material icons are currently built through two separate ImageVector builder helpers. One of them silently ignores the autoMirror argument that callers pass. Callers such as the media and player screens reach for whichever helper is nearby. There should be one shared builder that every icon-building screen uses, and it should honour autoMirror. That keeps icon construction consistent and stops mirroring from being lost depending on which helper a screen happens to call.

Right now this file has libIconBuilder, which forwards name, sizes in dp, viewport and autoMirror to ImageVector.Builder and ignores tintColor, tintBlendMode and mask. The login helpers expose loginImageVectorBuilder under the JVM name imageVectorBuilder, which also drops autoMirror. MediaScreenContent calls the first for Filled.Theaters, and PlayerScreenContent calls Login.imageVectorBuilder for Filled.PlayCircle. Both pass the same argument shape: 24/24/24/24, 0L, 0, false, 96. Two near-identical helpers in unrelated files, with different mirroring behaviour, is the real issue.

I'll put a single imageVectorBuilder in the shared library file next to addPath and solidColor, keeping autoMirror, and delete both old helpers. I won't keep either old name as a wrapper. Then I'll repoint both screens to Library.imageVectorBuilder. Tint, blend mode and mask stay unused, as the mask-96 note describes. Any other callers of Login.imageVectorBuilder or libIconBuilder probably need the same switch. A test should check that the builder sets the given name, dp sizes and viewport, and that it passes autoMirror through.